The details tests use English product fixtures such as "Match football size 5" and "Kickline Sports Co.", and they hardcode English UI text such as "In stock: 60" and "Min. order 2". The app itself is Chinese: the favourite button already reads "收藏". So the tests neither look like real catalogue data nor check the text the app actually shows. I want these tests rewritten against Chinese fixture data, with the formatted stock and minimum-order messages checked against the app's own string resources. The tests should then catch real wording regressions and keep working if the copy changes.

Several assertions in this test class are written against English data. The details screen test expects the name "Match football size 5", the company "Kickline Sports Co.", the tags "[Official size, Hand stitched]" and an English promotion body. The purchase popup test expects an attribute row starting with "Size", a stock line "In stock: 60" and a toast "Min. order 2". The collection test expects three English names and filters them by typing "run". The app's own chrome, such as the "收藏" label, is Chinese, so the fixtures and the literal message strings are out of step with what a user sees.

I see two separate causes. The first is the fake server's catalogue data. It is probably shared by the search, cart and account tests as well, and those move to Chinese names like "5号比赛足球" and "室内篮球" at the same time. This test therefore has to expect the same Chinese names, company, tags, promotion text and attribute label "尺码". The second cause is that the stock and minimum-order text is a formatted message, not fixture data. Copying a literal into the test duplicates the app's wording and breaks whenever the copy is edited. I'll assert against activity.getString(R.string.canBeSet, 60) and activity.getString(R.string.minimumNumber, 2) instead. The account tests take the same approach with R.string.credit and creditPeriod.

I could translate those two messages into Chinese literals too, but then the test would check a second copy of the resource and not the resource itself. Building the expected string from the resource still pins the argument (60 remaining, minimum 2), and the argument is the behaviour that matters. Fixture names stay literal because they come from server data, not from resources.

The collection filter needs care. The old query "run" matched two of three items by case-insensitive substring. With Chinese names I need a query that keeps the same split. "跑" appears in "公路跑鞋" and "跑步袜" but not in "5号比赛足球", so the expected result stays two items in the same order. Prices, the wholesale price, the two-image count with "1/2", and the switch to ¥95.00 on choosing size "5" do not change, because only text changes in the fixtures.

The tests should pin down that the details screen shows the Chinese fixture fields exactly and that tags keep their order. The popup should format stock and the minimum-order toast through the resource templates with the right numbers. Filtering the collection by a single Chinese character should keep the matching items in their original order. I still need to check that the server fixtures and the other test classes agree on these names.